The track-info listener in the radio screen still implements the old stats loader callback interface, so it no longer matches the renamed metadata fetch task and its callbacks. The listener should plug into the current fetch task, so the track-info dialog still appears once listener stats arrive.

Today the listener implements ListenerStatsLoader.DownloadListener with onTrackLoaded and onTrackFailure. The success path reaches the activity through the synthetic accessor Radio111272.access$3100, because showTrackInfo is private. The fetch side now speaks MetadataFetchTask.DownloadListener with onResult and onError, so I move the listener to that interface and rename both overrides. I am also making showTrackInfo package-private in the activity. That way onResult can call this$0.showTrackInfo(val$track, listenerStats) directly rather than depending on an accessor whose number is unclear and may shift. Keeping the method private would tie this class to that accessor, which I want to avoid.

The failure branch keeps its logic. Only httpStatus -3 or -1 stores strError in lastBadHtml, and other codes are dropped silently. The rest of onError is not touched here and probably needs a look to confirm it still matches the new task. A test should check two things. First, onResult hands the captured track and stats to showTrackInfo. Second, onError records the text only for -3 and -1.